Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, giving up after a bounded number of tries. The copies have drifted, with some sleeping 20 ms and others 50 ms. We want one shared way for tests to wait on background work, so the timing stays uniform and the tests read clearly.

In StationConfigTest the test sets the station ID and then loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and the loop stops once the fragment at R.id.rootInterface is a WHTTabInterface. LoginTest, WeatherReportUploadTest, MediaPageTest and TrackingTest have the same loop inline, some with 20 ms sleeps. MapTest already has a private waitFor that does the 50 ms version. The right fix is to lift that waitFor into a shared helper in the host test package, next to FeedAnswers: MainLooper.idleUntil, which takes a BooleanSupplier and keeps the 100 × 50 ms bound, about five seconds. A private helper in each test would only repeat the duplication. This does mean the 20 ms loops now wait up to five seconds instead of about two, which is fine for a ceiling.

Each loop condition is written as "keep going while not done", so every caller has to be flipped into a "done" predicate. In TrackingTest, MediaPageTest, LoginTest and WeatherReportUploadTest that takes De Morgan's law or a reversed comparison. idleUntil doesn't fail when it times out, so every test still needs its assertion right after the wait. Once the last use of ShadowLooper is gone from a file, its import can be removed.